A card's "N more articles" does nothing useful today, either on Home or in the issue viewer's text, even though the server reports how many similar stories each article has. Cards should show that count, and touching it should open the similar-articles list with exactly those N stories.

Both parser branches read the server's similar count, "SimilarsCount" in the older shape and "similars.count" (default 0) in the newer one, into a separate `similarsCount` field on Article. Only ArticleDetailsView and the job test read that field. The card layer is probably keyed off `priority`, which nothing here fills from the server. That would leave it at 0, so the card's `status_similar` label never gets a count. I'll verify that reading before relying on it. Rather than teach every card to read a second field, I'll store the count in `priority` and drop `similarsCount`, so there is one value to read.

I still need to check that nothing else gives `priority` a different meaning. The branch that reads "SimilarsCount" with `getAsInt` keeps its current behaviour when the key is missing. ArticleDetailsView's visibility checks and the existing test assertion move to `priority`. A new test should start Main, find a Home card with similars, tap "more", and check that the NewsfeedFragment that opens lists those stories.